Several screen tests for card reading and writing, including the write-screens test, the read-screens test and the debit-open write test, each carry their own private one-line `until` helper. The helper does nothing but forward its condition to `host.await`. This adds an indirection that hides which harness call actually does the waiting. It also repeats the same boilerplate in every test class. The tests should wait on the harness directly, so a reader sees at once what polls the condition. Test behaviour and the conditions being waited on must not change.

In this test class, `until(BooleanSupplier)` is a private method whose whole body is `host.await(done)`. It is called in teardown, where it waits for `!manger.isConnected()` after `disConnect()`. It is also called in the two test methods, where it waits for a `ReadCardTipDialog` to be the latest dialog and showing, or for `screen.isFinishing()`. The sibling read-screens and debit-open tests declare the same helper. The read test passes method references such as `screen::isFinishing`. It also imports `java.util.function.BooleanSupplier` only for that helper.

Nothing here is broken. The cost is readability and duplication. A reader meeting `until(...)` has to scroll down to learn that it just polls the harness. If `host.await` ever gains parameters or different semantics, every copy of the wrapper would have to be kept in step. One option is a shared helper in a common base class, but that would add a new name to learn for no gain. `host.await` already has the right name and shape. So I will inline it at every call site and delete the wrappers.

Every lambda and method reference stays exactly as it is. `host.await` takes the same kind of supplier the wrapper accepted. The teardown order does not change: release the card handle, disconnect, wait, `SimNfcTag.removed()`, then `host.close()`. In the read test I also need to drop the `BooleanSupplier` import once its only user goes, or it becomes unused. In this write test the wrapper spelled the type fully qualified, so no import change is needed here. The debit-open test's `dialogText()` helper keeps its job and simply calls `host.await` itself. I should check for any other test class in the project with the same `until` pattern. If I find one, I should treat it the same way.

No new test is needed, because this is a pure refactor. The existing scenarios are what pin behaviour down. In the write test that means two cases. First, an unpaid order shows the "订单未支付" tip and leaves the balance at 10000, then after payment the balance reaches 15000 with status 3. Second, the NFC path refuses a card other than the order's and leaves that card's balance at 10000, while the order's own card ends at 20000. Those should pass unchanged. The class should still compile with no leftover references to `until`.